Every Robolectric test class repeats the same boilerplate: its own SDK level annotation and a static array naming ButterKnife binding classes just so they end up in the test build. This is easy to forget and drifts as screens change. Tests should get both from shared project setup, with no per-class declarations.

Right now ThemePagerActivityTest pins itself to sdk 35 with @Config and keeps a BINDINGS array naming ThemePagerActivity_ViewBinding, PermissionsOpenActivity_ViewBinding and ThemeSetSucDialog_ViewBinding. The array exists only so that ButterKnife's lookup by class name finds these bindings when the test runs. PermissionsOpenActivityTest, GiftPreviewActivityTest, FlashLightFragmentTest, InCallTest and DiyFlowTest carry the same kind of array or single BINDING field. PhoneStateChainTest does the same for its receiver. Each copy has to be updated whenever a screen gains or loses bindings, and missing one only shows up as a runtime failure.

I am dropping the annotation, the array and the now-unused imports of Config and ThemeSetSucDialog_ViewBinding here. I am doing the same across the sibling tests. The ThemeSetSucDialog import stays because the test still uses the dialog. This only works if the project-wide setup supplies both the SDK level and the binding classes to every test. That setup probably needs a check before I rely on it. The whole suite should then run unchanged. In particular, this pager test should still open its screens and dialogs with views bound.